Several problems show up in how YouTube data is handled. When a playlist is opened at a particular video, the wrong item is sometimes highlighted, especially when some entries are excluded or private. When a response cannot be parsed, the caller is never told, so the UI waits forever. Sorting playlists by sort index, update date or video count can behave erratically, and on some Android versions it throws "Comparison method violates its general contract". Selection should be correct, parse failures should be reported to the callback, and sorting should be stable.

In the video-list loop, videos are skipped when their ID is in mExclusionList or they are private. When the requested videoId matches, the code records `i`, which is the index in the raw response. The returned list is the filtered `videos`, so every skipped entry before the match shifts the selection by one. Recording `videos.size()` just before the `add` gives the index the matched video will have in the filtered list. Nothing else has to change there.

In the response handler, the callback's `finish` is called only inside the success branch. When parsing fails, that branch is skipped and no callback fires. I add an else branch that calls `callback.error("JSON_EXCEPTION", "json exception")`, with the same null check on callback. I should still check that the error codes callers expect can handle this one.

The three comparators never return 0, and they treat null inconsistently. For example, compare(null, x) and compare(x, null) both return -1. This breaks symmetry and transitivity, and TimSort can throw on that. I could patch each ternary, but clearer rules are easier to trust. Nulls come first and compare equal to each other. Sort index uses `Integer.compare`. Update date compares `r` to `l` so the newest comes first, and null dates are grouped with null playlists. Video count orders descending with an explicit 0 for ties. The date comparator now uses `Date`, so the import probably needs checking.

Tests should cover the following:
- selection when an excluded or private video comes before the match
- the error callback firing when parsing fails
- each comparator being antisymmetric, returning 0 for equal values, and placing nulls first
- sorting a large list with many ties and nulls without throwing